In the "go self" button's click handler, the new scene is held in a local called `sc2`. The name suggests a second scene, but the method only ever makes one, so readers can be misled. Give it a clear name and leave the behaviour exactly as it is.

Right now the click handler logs the "GoSlef_click" event and builds a scene with `Scene.make()`, storing it in `sc2`. It then loads the loading textures and adds a `LoadingLayer` built from the two string resources. Last, it replaces the current scene with a one-second `ColorFadeTransition` into that scene. There is no first scene, so the trailing "2" is just noise. The same kind of numbered or misspelled locals are being renamed in related classes (`cf2`, `rby2`, `targerSelector`, `e1`), so this fits a wider tidy-up.

I rename the local to `scene` and update both places that use it: the `addChild` call and the transition. The event string "GoSlef_click" keeps its spelling, as its comment says it must match the recorded analytics. Nothing outside the method can see the variable, so no other file needs to change. The only check needed is that it still compiles and the transition still runs.